The login options screen, opened from the login screen with the O hot key when debug keys are on, should show its rows with their proper labels, such as the host entries and the "Public network" toggle. Toggling "Public network" should be saved to the application settings. Right now some of the texts this screen relies on are not mapped to platform strings, so those labels cannot resolve.

PlatformLang builds a resourceIds map that links each TextTemplates key to a StringIds resource, and the translator resolves text through it. The login options screen probably uses templates for the host prefix and suffix, the default host, a tag key and a spacer. None of these have entries in the map yet, so those texts would not resolve to Android strings. The simplest consistent fix is one put per key next to the connection-related entries, the same way the class already maps ATTEMPT and NEXT_RECONNECT_IN_. A special-case fallback in the lookup would break that pattern, so I won't add one.

The matching constants still need a look, or need to be added. Each key has to exist in TextTemplates, and StringIds needs a matching resource id backed by a real string resource. The new Robolectric test pins down the behaviour. It presses O on the login screen and waits for LoginOptionsActivity. It checks that "Farm" appears and finds the clickable "Public network" row. Clicking that row should flip isPublicNetwork from false to true.